The parking report dialog keeps a static reference to whichever screen last opened it. After the activity is recreated, for example on rotation, or after the dialog goes away, that reference still points at an old activity. Reports should always go to the screen currently showing the dialog, and dead activities should not be held.

Today the dialog keeps two static host fields, drawerActivity and mapActivity. They are set only through the newInstance overloads, and each overload clears the other field, and getHostActivity returns whichever field is set. Nothing refreshes these fields when the fragment is reattached to a recreated activity. Nothing clears them when the dialog detaches either. So after a configuration change a report can be sent to a destroyed activity, and the static field keeps that activity in memory.

I'll override onAttach(Activity) so it reassigns the matching field from the activity it actually attaches to and nulls the other, following the same one-field rule as newInstance. A host that is neither TRFDrawerMainActivity nor BaseActivity leaves the fields untouched. I check TRFDrawerMainActivity first because it may well be a BaseActivity subclass; that still needs a look. In onDetach I clear both fields only when getHostActivity() is still the activity being detached, so a newer dialog that has already taken over the statics is not wiped out. I'll also update the field comment. A test should rotate with the dialog open and check that the report reaches the new activity, and check that the statics are null once the dialog is dismissed.